The public methods on AnalysisPresenter2 have names that hide what they do. `setActivity` stores an activity level. The `nextDisplaySize`/`previousDisplaySize` pair actually steps the profile's BodyType. Callers should get names that say what each one changes, in the same way the ResultListener methods are being renamed, so the screen code reads clearly.

`setActivity` saves the given ActivityLevel on the profile, pushes it through `DataProvider.updateUserActive`, and then redraws with `showCalorieDetails`. The other two methods read `profile.getBodyType()` and move by ordinal. Nothing about a display size is involved, so "DisplaySize" misleads anyone reading the caller. I'm renaming them to `setActivityLevel`, `selectNextBodyType` and `selectPreviousBodyType`. The bodies stay the same, including the ordinal assumptions that Large is the last BodyType constant and Lean is the first. A rename is all that's needed here. Adding overloads or deprecated aliases would leave two names for one action.

ResultListener is also getting new method names in this work, so the presenter's calls into the view have to match those. Every caller of the three presenter methods, probably the analysis screen's click handlers, still needs a look and an update. Tests should check that body type stops at the Lean and Large ends and that the new activity level is saved before redrawing.